The category tabs in the list view pager never reuse their cached page fragments: each lookup misses, so a fresh fragment is built every time a page is requested. Also, the current position starts out wrong after the adapter is reset. Pages should be reused and the position tracked correctly from the start.

In getItem the adapter looks up the cached fragment with fragmentMap.get(categoryId), where categoryId is an int. The miss points to fragmentMap being keyed by String, so a boxed Integer never equals a stored key. The lookup compiles because Map.get takes Object, but it always returns null. The code then falls through and builds a new FragmentListView (or the other kind) each time, which probably loses scroll state and piles up fragments. Converting the key with categoryId + "" matches how the map is keyed. I should still check where entries are put, to confirm they use the same string form; changing the map's key type would be the broader alternative.

After creating the new MyViewPagerAdapter and calling setAdapter, curViewPos is never refreshed. Until the first onPageSelected fires, it keeps a stale value from the old adapter. Reading viewPager.getCurrentItem() right after setAdapter syncs it. A test should check that asking twice for the same category gives back the same fragment instance, and that curViewPos equals the current item after a reset.